Tapping a tab title in a MagicIndicator bound to a ViewPager always animates across to the chosen page. Some screens need the page to switch instantly when the tab is tapped, for example when jumping over several pages. Callers should be able to choose, with the animated scroll remaining the default.

Right now bindViewPagerIndicator gives each title view a click listener that sets viewPager.currentItem = index. That property setter always smooth-scrolls, so callers cannot ask for an instant jump. I'll add a trailing parameter, isSmoothScroll, defaulting to true, and make the listener call viewPager.setCurrentItem(index, isSmoothScroll). Putting it last with a default keeps existing call sites compiling and behaving as before. The other route would be a separate bind function or letting callers override the click handling, but that duplicates the navigator setup for a single boolean.

The listener still calls action(index) right after switching. As the existing comment says, action fires again from onPageSelected if the page actually changes. A jump without animation probably triggers onPageSelected synchronously, so I should check the order of the two action calls.

A test should confirm that a tap with isSmoothScroll = false lands on the target page without animation, and that omitting the argument still animates.